The local playback presenter is the one streamer that has not yet moved over with the timeshift, VOD and trailer players. It still takes the old data-service type in its constructor and picks player state out of the store through the older selector holders. It also still shows the progress bar through the player actions. The other presenters are being switched to the mobile data API and to shared player selectors. Local playback should follow the same contract, so that it can be built and wired like its siblings and its title, pause-watch and progress behave as before.

Today LocalPlaybackPresenter takes a DataService and hands it straight to BaseStreamer's constructor, together with Headers.LOCAL_PLAYBACK, its id as the content argument, and null channel and date arguments. It subscribes to two store-derived streams. The title stream maps state through ScreenStateTracker.PLAYBACK_STATE and then RxFunctions.PLAYBACK_TITLE. The pause-watch stream maps through AppModule.VIEW_STATE and ScreenStateTracker.PLAYER_VIEW, then RxFunctions.PLAYER_PAUSED. When the controls are set up it turns on seek and pause, turns off channel switching, and calls playerActions.setProgressVisible(true).

The sibling presenters are moving in the same direction. TimeshiftPresenter now takes MobileDataApi, VodPresenter and TrailerPlayer select through RxFunctions.PLAYER_STATE, and Timeshift shows progress through eventActions.setProgressVisible. If the base class's constructor now expects MobileDataApi, which is probably the case, this presenter has to take that type too. Otherwise it no longer fits with how the others are built. I'll keep the parameter name dataService so the super call and any callers that pass it by position stay unchanged.

For the selectors, I'll use the shared ones the others now use. The title stream gets RxFunctions.PLAYER_STATE before PLAYBACK_TITLE, the same pair TrailerPlayer now uses. The pause-watch stream gets PlayerFunctions.VIEW_STATE. The step that narrows the view state down to the player view lands on tvguide.GuideCallbacks.ACTION_11. That name is unclear for a player selector, so I need to check that it really maps the view state to the value that PLAYER_PAUSED expects. If it doesn't, the pause watcher will silently stop firing. The progress dispatch moves to eventActions, matching Timeshift. I'll keep seek, pause and channel switching on playerActions, since those calls are not moving.

Anything that constructs LocalPlaybackPresenter has to pass the new data type, so the factory or wiring for it still needs a look. A test should build the presenter with a MobileDataApi stub. It should check that a store state with a title reaches the title consumer, and that a paused player state reaches the pause consumer. It should also confirm that the control setup still enables seek and pause, disables channel switching, and dispatches progress-visible true.